Every place that shares a goods detail page as a WeChat mini program card sets the mini program type with a bare 0. A trailing comment is the only thing that says this means the release build. The number says nothing by itself. It is easy to mistype, or to leave behind after switching to a test or preview build for debugging. The shares should keep opening the release version of the mini program. The setting should read as that intent directly and should come from the WeChat SDK's own definitions, not a magic number.

In ShareSkipActivity, both share branches build a WXMiniProgramObject with a fallback webpageUrl and the mini program's userName. Each sets a path that carries id, type, orderId and the current user's id, and each sets miniprogramType = 0. The Chinese comment maps 0, 1 and 2 to release, test and preview. The same block is copied into GoodsDetailActivity (two branches) and GoodsDetailOriginalActivity (one). That makes five sites that each hard-code the integer.

I plan to swap each literal for the SDK's named constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is how the SDK names it, so I keep it as is. The other option is a project constant in Constant next to PZ_WX_appid and the program id. It would also centralise the value, but it would just re-declare a number the SDK already owns. The SDK name is the clearer source of truth. Going by the comment, the constant should equal 0, so the runtime behaviour should stay the same. I still need to check this against the SDK version the project builds with. I leave the comments in place because they still describe the mapping.

Every site has to change together, or the copies drift apart. I also need a search for any other miniprogramType assignments across the project. Nothing else in these blocks changes: webpageUrl, userName and the path query stay as they are. A test is hard without WeChat installed. At minimum, a check that the constant equals 0, plus a manual share that opens the release mini program, pins the behaviour down.